When a subclass of COpenGL2DActivity is built with the constructor that takes a source width and height, the static getFreeMem() fails because the shared activity instance is never set. Both ways of constructing the activity should leave getFreeMem() working.

Right now getFreeMem() is static and calls inst.getSystemService(Context.ACTIVITY_SERVICE) to get an ActivityManager. The comment says only the no-argument constructor assigns inst. The two-argument constructor calls super() and stores srcWidth and srcHeight, but it never sets inst. So a subclass that picks the sized constructor leaves inst null, or pointing at some older activity, and getFreeMem() then throws a NullPointerException or reads through a stale object. The simple fix is to assign inst = this in the two-argument constructor as well, the same way the other constructor does.

I could chain the two-argument constructor to this() instead. But the no-argument constructor probably sets its own default sizes or other state, and I would rather not run that here. With the field set in both constructors, the comment on getFreeMem() should change to say both constructors assign it. A test should build an activity through the sized constructor and check that getFreeMem() returns a string rather than throwing.